The composable lambdas that draw the leaderboard, groups, photo camera and interests icons depend on unrelated helper classes. The three hand-built icons are cached in static fields that belong to campus, share-card and glyph helpers. The groups icon comes from a share helper. The interests path starts through a drawing helper. This ties the UI code to classes that have nothing to do with it and blocks trimming or removing those helpers. The same icons should render as before, and each should still be built only once, without any of these outside dependencies.

Each of these cases in `ComposeLambda.invoke` follows the same pattern today. Case 9 reads `CampusUtils.leaderboard`, case 23 reads `ShareHelpers.photoCamera` and case 26 reads `GlyphIcons.interests`. If the field is null, the case builds an `ImageVector` path by path and writes it back into that field only after `build()` returns. A failed build therefore leaves the field null, and the next composition tries again. Case 15 asks `ShareHelpers.getGroupsIcon()` for its vector. Case 26 starts its first ring with `PathFactory.startAt(7.02F, 13.0F)`. All of these are outside classes reached only for storage or a trivial helper call.

The real problem is where the cache lives, not how it works. A static field on `CampusUtils` or `ShareHelpers` that only this lambda reads and writes is hidden coupling. Nobody cleaning up those helpers would guess that a compose lambda depends on them. I want each cache owned by the class that builds it. So I'll give `ComposeLambda` its own private static `ImageVector` fields for the leaderboard, photo camera and interests icons. The null check, build and store stay exactly as they are. Store-after-build keeps its retry behaviour, and later compositions still reuse the same instance.

The groups icon could go the same way, but it isn't built inline here. That suggests `getGroupsIcon()` probably just hands back the Material outlined Groups vector. If so, the direct route is `GroupsKt.getGroups(Icons.Outlined.INSTANCE)`, which already caches internally, so this class needs no extra field. I still need to confirm that `getGroupsIcon()` really returns that vector and not a custom one. Otherwise the swap would change what users see. For `PathFactory.startAt`, I expect it only creates a `PathBuilder` and moves to the given point. A plain `new PathBuilder()` followed by `moveTo(7.02F, 13.0F)` says that outright, but I'll check `startAt` for anything extra before relying on it.

I considered switching the three inline icons to their Material counterparts too. I'm not doing that. The path data here is explicit, and any small difference from the library version would change the drawing. Keeping the existing paths makes this a pure ownership move. The content description on the camera icon stays as it is. So does the 16 size in case 26 against 18 for the leaderboard and groups icons.

Composition normally runs on one thread, so the unsynchronized null check is what it was before. The worst plausible overlap is the vector being built twice, and either result is the same icon. The same rework happens in `ContentLambda3` for the visibility-off and description icons, and in `ComposableSingletons3`, whose back arrow comes straight from `ArrowBackKt.getArrowBack` instead of `UiHelpers`. After that I'll search for any remaining readers or writers of `CampusUtils.leaderboard`, `ShareHelpers.photoCamera`, `GlyphIcons.interests`, `getGroupsIcon` and `PathFactory.startAt` before dropping them. The `GlyphIcons` import stays for now because other cases in this file probably still use it.

A test should compose cases 9, 23 and 26 twice each. It should assert the vector names, such as "Outlined.PhotoCamera" and "Outlined.Interests", and that the second composition gets the identical instance. It should check that the interests vector's first node is a move to (7.02, 13). It should also check that case 15 renders the same vector as `Icons.Outlined.Groups`. A screenshot comparison against the current rendering would catch any change in path data.